HttpCallback overrides across the app name the same two leading parameters in different ways: tag/mode, url/errorCode, path/id, message/code, and others. Readers can't tell what those arguments carry. In NickNameActivity the string is shown as a toast while it is called url. The names should be the same everywhere and should match what the values mean.

In RefundLogisticsActivity, both the OrderReturnPost and UploadPicPost callbacks override onSuccess with parameters named tag and mode. Neither body reads them; the code only uses data.message, data.code and data.fileurl. Elsewhere the same positions are called url and errorCode, rootCode, path and id, or url and code. NickNameActivity actually toasts the first string. That suggests it is a user-facing message and not a URL. I'll probably confirm this against HttpCallback itself. I'm settling on toast and type as the shared names. A rename is purely cosmetic for Java overrides, because parameter names don't affect dispatch. Bodies that never reference the parameters need no other edits.

The four-argument overloads in PicUploadCallback, PicUploadFinalCallback and NickNameActivity get the same names. So does onFail in VideoUploadCallback for its int. NickNameActivity's body must switch from url to toast. MemberExclusiveActivity keeps message as the first name and only renames code to type. That matches the int name used elsewhere, though the naming stays inconsistent there. No behaviour changes, so compiling is the test: every override must still resolve.